On the Google sign-up screen, the sign-up button can stay enabled after the email field is cut down to six characters or fewer, or cleared completely. That lets someone submit an address that is not valid. The button should only be enabled while the field holds a valid email address.

Right now GoogleEmailWatcher.onTextChanged only looks at the email when it is non-empty and longer than six characters. In that case it sets the tvErrorInfo text and sets signupEnabled from StringUtils.isValidEmail. For shorter or empty input it changes nothing, so signupEnabled keeps whatever value it had before. If a valid address is typed and then deleted, updateSignupButton, which runs on every change, keeps showing the button as enabled.

I'll add an else branch that sets signupEnabled from isValidEmail for short or empty input. I won't touch the error text there, so an error message doesn't flash up while the user is still typing the first few characters. That is why I'm not just dropping the length check altogether. I'm assuming isValidEmail returns false for an empty string, and I should check that it does.

The same stale-state problem exists in GoogleLoginEmailWatcher, where it affects loginEnabled. SendEmailTextWatcher has it too, with its length-gated setEnabled. Those need the same fix.

A test should type a valid address, delete down to six characters or fewer, and then to empty. At each point it should assert that signupEnabled is false and that the error text is unchanged.